The app has no settings screen that can get its state from an injected view model. Users need a place to change their preferences. The new settings screen's view model must be resolvable through Hilt like the auth, stats, wallet and trade history view models. Otherwise, opening the screen fails at runtime because no view model factory entry exists for it.

The Hilt components class lists each Hilt view model's generated modules in two subcomponents. The KeyModule entries sit in one subcomponent's modules array, and the BindsModule entries sit in the other. Today these arrays hold AuthViewModel, StatsViewModel, WalletViewModel, TradeHistoryViewModel and probably others further down. Hilt's view model factory only knows about view models whose key and binding modules are installed this way. A new SettingsViewModel annotated with @HiltViewModel therefore has to show up in both places. Otherwise hiltViewModel() cannot find it.

I add an import for SettingsViewModel_HiltModules. I place its KeyModule and BindsModule next to the auth entries in the matching arrays, so ordering stays consistent. Registering only one of the two would leave either the key set or the provider map incomplete. Elsewhere, the view model class itself, its screen, and the navigation route still need writing. Any repository it injects must already have a binding in NetworkModule or another installed module, and I should check that. A useful test is an instrumented or Hilt test that obtains the settings view model from the screen's navigation entry and confirms it resolves with its dependencies.